The EJBSBFUIPlugin class still depends on the Eclipse 2.x plugin-descriptor model. Its constructor takes an IPluginDescriptor, and it finds icons through the descriptor's install URL. That API is deprecated and only runs under the compatibility layer. The plugin should load as a plain OSGi bundle, with the no-argument constructor the runtime expects, and icons should still resolve from the plugin's install location.

Right now EJBSBFUIPlugin has a constructor that takes an IPluginDescriptor and passes it to super. That is the legacy form AbstractUIPlugin keeps only for compatibility. The icon-loading method also builds its URL from getDescriptor().getInstallURL() plus the relative icon path. Both uses tie the class to the deprecated descriptor API. Several sibling plugins (ModelerPlugin, PublishCorePlugin, UML2PublishPlugin) are moving off it in the same pass, so this class has to follow or it will be the odd one out.

I'll switch to the no-argument constructor calling super() and keep the plugin = this assignment, which still runs before the bundle lookup. For the icon base I'll use getBundle().getEntry("/"), matching what the other files use in place of getInstallURL(). I'll then drop the IPluginDescriptor import and fix the @see javadoc to point at the no-argument constructor. A MalformedURLException still logs a warning and returns null.

One edge case: getEntry("/") gives a bundle-scheme URL, not the old install URL, so URL concatenation needs a check. A test should confirm that a known icon path still gives a loadable ImageDescriptor. I also still need to check the plugin manifest for a leftover Plugin-Class/compatibility setup that would keep calling the old constructor.